The bill home screen, like several other presenters, calls shared helpers and callback methods whose names say something other than what they check. A page-number test is called an income check. Bill types 1 and 2 read as income and expense the wrong way round. An amount check is named after postcodes. A test for zero is called a blank check. The same no-argument and exception callbacks carry different names in different implementors. Readers keep misreading the summary and week-chart logic. Please align this controller with the renamed helpers and callback interface without changing any on-screen behaviour.

The controller leans on a handful of shared helpers whose names no longer fit. CommonUtils mostly does collection, array and index checks, plus showToast. AppUtils3 clears handlers. BillTypeUtils.isIncomeType is used both for plain number tests, such as whether the page equals 1, and for bill-type tests. In updateSummaryFromBill, a bill passing isIncomeType adds to latestIncome. In the bill-replace path, only bills passing isIncomeType feed updateWeekValue, while the comment there says type 1. The updated comment will state that type 1 is an expense bill. So the old names probably put the income and expense labels on the wrong numbers, and the code only works because every caller shares the same mistake.

The project is moving to accurate names. Pure number checks become isOne and isTwo: the page in onFailure and in loadMonthIfNeeded, the type argument in updateSummaryFromBill and updateWeekValue. Real bill-type checks swap labels. Where the code tested isIncomeType on a bill type it now tests isExpenseType, and the reverse. The permission check that sets isHidden flips from !isExpenseType to !isIncomeType. Each call should test the same number as before. Probably BillTypeUtils itself is redefined to match, and I still need to confirm that each new predicate compares against the same constant as the old one I replace. If one of them doesn't, behaviour silently flips, for example which summary total a bill adds to, or whether the chart updates.

The other renames follow the same idea. CommonUtils becomes CollectionUtil and AppUtils3 becomes JsonArrayUtil. isPostcodeFormat becomes isAmountText. isNumericFormat becomes isDigits, isBlankText becomes isZero, and AppUtils.getTextValue becomes trimmedText. On the adapter, footerState becomes loadState, and on BillBeanHolder, dateKey becomes date. I only rename. The conditions around these calls stay exactly as they are, including the odd bare call to isEmptyBooleanArray in addBills whose result is ignored.

The callback interface is the riskier part. ResultCallback4 is now used raw, not as ResultCallback4<String[]>. Its exception method is onError and its no-argument method is onComplete. That means onFailure(Exception) becomes onError in both anonymous callbacks. The week-load callback's onStart becomes onComplete, and the comment on it has to change with the meaning. It no longer says points are cleared when the request starts, only that they are cleared when the request gets no answer. I must not describe it as running at the start any more. The onFailure(String...) overloads keep their name. A plain rename here is better than keeping old aliases: any override that no longer matches should fail to compile, not go quietly uncalled.

Other files need the same treatment. BillQueryPresenter takes ResultCallback4 and renames onResponseError to onFailure(code, message, cause). WeatherCardPresenter renames its no-arg onFailure to onComplete, onErrorMessage to onFailure and onException to onError. MineFragmentPresenter switches to StringUtils2.isPhoneFormat, CollectionUtil.isDigits and JsonArrayUtil.clearHandler. I should search the rest of the project for leftover old names on the adapter field, the holder field and the callback methods.

A test should pin down what users see. A type-1 bill edited on the income path should still change the same summary total as before. Only the same bill type should reach updateWeekValue. The page-1 check in onFailure should still reset the summary. The week callback's no-argument method should still clear the chart. A weekly value that fails isAmountText should still drop the whole update.